The BPJS payment screen's submit button is held in a field named after the cellular top-up screen (btnSelular), even though it is bound to the BPJS button in the layout. That misleads anyone reading or maintaining the activity. The response handler also copies the incoming JSON into a throwaway local before mapping it, and the request dispatch keeps a one-use task variable. I want the BPJS activity to read as its own screen, with names that match what they refer to and without redundant temporaries. Behaviour must stay exactly as it is.

Right now BPJSActivity declares a Button called btnSelular, assigns it from R.id.btnBpjs, and attaches the click listener that checks connectivity, builds the bill-payment request and starts an HttpAsyncTask. The name probably comes from the cellular screen this activity was modelled on. Nothing breaks because of it, but a reader searching for the BPJS button finds a "selular" name and may think the wrong widget is wired. I am renaming the field to btnBpjs so it matches the layout id, and updating the assignment and the setOnClickListener call to use it.

I am also cleaning up two redundancies. In the click handler, a local HttpAsyncTask variable is created and used only once to call execute(request). I am replacing it with new HttpAsyncTask(BPJSActivity.this).execute(request). The task is still constructed and executed before the progress dialog is shown, as it is now, so the ordering against loadingdialog stays the same. In the response handler, arrRetur is just an alias for response, so I am passing response straight to respons.mapFields. The JSONException catch still only logs, and the type "3" check on pref.getTypeEva() stays as is.

I am deliberately leaving other oddities alone. The logger that names TelkomGroupActivity and the viewSaldoSelular field look like the same copy-paste leftovers, but they are outside this rename, and changing logger categories could affect whoever filters those logs. I would rather keep this change purely cosmetic. Since btnSelular is a package-private field, I still need a quick look to confirm no other class in the package refers to it by name. Renaming it would break such a caller at compile time, so the build will catch it.

There is no new behaviour to test. What a check should confirm is that tapping the BPJS button still triggers the same request to the same URL, with the loading dialog shown and then dismissed on response. The type "3" response path should also still map fields and run its checks exactly as before.